When a report request comes back with a body that can't be parsed, the report screen just closes the progress dialog and shows nothing. The user gets no feedback. Malformed responses should surface an error message the same way transport failures already do, so the user knows the action failed.

In ReportPresenter, each of the four response callbacks parses the JSON inside a try block. The JSONException handler only calls printStackTrace, and the finally block calls mView.hideProgressDialog. For a malformed payload the spinner vanishes and the view is never told anything. The earlier comment even says parse errors are only logged. The fix is to call mView.showErrorMessage in each catch before the finally runs. I'll use code 9999 with an empty message, since that seems to be how these errors are reported as transport failures. I'm inferring that from the comment and the code's pattern, so it's worth confirming against the failure callbacks. I'm not adding a new error path or helper. Reusing the existing view method keeps the UI behaviour consistent and keeps the change to four one-line additions. The comment in the first handler needs rewording to match.

Order matters: the error is shown first, then the dialog is hidden in finally. That should be harmless, but I need to check that showErrorMessage doesn't depend on the dialog still being visible. A test should feed each of the four callbacks an invalid JSON body. It should verify showErrorMessage(9999, "") is called once and hideProgressDialog still runs, and that valid responses don't trigger the error.